The JSON adapter in the sport push model package doesn't compile. Its imports refer to packages that don't exist, such as `moshi.JsonAdapter`, `moshiinternal.Util`, `moshioptions.Options` and `kotlincollections.EmptySet`. It should import the real Moshi and Kotlin classes so the adapter builds and works like the other generated adapters.

Right now the adapter imports `moshi.JsonAdapter`, `moshi.JsonReader`, `moshi.JsonWriter` and `moshi.Moshi`, plus `moshiinternal.Util`, `moshioptions.Options` and `kotlincollections.EmptySet`. None of those resolve to real packages, so the file fails to compile. The classes it needs live in `com.squareup.moshi`, `com.squareup.moshi.internal` and `kotlin.collections`. `Options` is the nested `JsonReader.Options` type, so the correct import is `com.squareup.moshi.JsonReader.Options`, not a separate package. The sibling adapters under version, weather, aigc, config and shared data have the same kind of bad imports and get the same correction. I'm keeping them all consistent rather than adding any shim packages.

I'm leaving the `java.io` and `java.lang.reflect.Constructor` imports as they are. The rest of this file still needs a look for other broken references, like the odd `toString` helpers found in some siblings. The check that matters is that the module compiles and the adapter round-trips its JSON.